The full-screen red packet handler recognizes its messages by comparing the message type against a bare number, 300. That literal is opaque and can drift from the protocol definition. The check should use the protocol's own named message-type value, so the intent is clear and stays in sync.

In `HIMFullScreenRedPacketHandler.handle`, the code currently checks `hMessage.getMsgType() == 300` before calling `handleFullScreenRedPacket`. Only the comment "全局红包" explains what 300 means. The generated proto classes probably expose a message-type enum in `HTConstant` (the `MsgType` with a `FULL_SCREEN_RED_PACKAGE_VALUE` int constant), so comparing against that names the intent. It also ties the handler to the proto definition rather than a copied number. I use the `_VALUE` int constant rather than converting `getMsgType()` into the enum. That keeps the comparison a plain int check and avoids null or unrecognized-enum handling for unknown types.

The one thing I need to confirm is that `FULL_SCREEN_RED_PACKAGE_VALUE` really equals 300 in the proto. If it doesn't, this isn't a pure rename and would change routing. The only other edit is the import of `HTConstant`. A test should feed a message with type 300 and assert that it reaches `handleFullScreenRedPacket`. It should also check that other types are ignored.